The Hilt-generated base for SplashActivity does not line up with the real Dagger Hilt runtime. It imports holder and cast helpers from a bare `internal` package, calls methods by names the runtime does not declare, and uses an injector method name the entry point will not expose. The splash screen's base class needs to compile and inject against the actual Hilt types again, like the other activities.

Right now Hilt_SplashActivity implements `internal.ComponentHolder` and casts with `internal.Casts`. It overrides `getComponentManager()` and reads the component through that method. In `inject()` it calls `injectActivity` on SplashActivityInjector. Hilt's runtime contract is `dagger.hilt.internal.GeneratedComponentManagerHolder`, whose method is `componentManager()`, and the cast helper is `dagger.hilt.internal.UnsafeCasts`. With the current names the `@Override` on the getter has nothing to override, and the base class does not satisfy what Hilt expects of an entry point holder. Hilt_BrowserActivity is being moved to the same `dagger.hilt.internal` imports, so I'll align SplashActivity with it instead of keeping the odd local names.

I'll rename the override to `componentManager()` and update `generatedComponent()` to go through it. The double-checked locking on the volatile `componentManager` field with `componentLock` stays as it is. The inject call becomes `inject(...)` through `UnsafeCasts.unsafeCast`. That only works if SplashActivityInjector declares `inject`. It also needs to be a `@GeneratedEntryPoint` installed in `ActivityComponent`, not `SingletonComponent`, because `generatedComponent()` here returns the activity component. The `injected` flag guard stays, so repeated calls still inject once.

Any other callers of `getComponentManager()` or `injectActivity` probably need a look. A test should pin down two things: SplashActivity's injected fields are populated once `onCreate` runs, and `generatedComponent()` returns the same instance on repeated calls.